Two things in the picture editor need fixing. The before/after compare slider misplaces the split for pictures whose shape differs from the view, such as a tall portrait shown in a wide view. The divider should cut the picture where the user drags it, and dragging past the picture's edge should not go beyond it. Saving the result also breaks below Android 10, which has no relative-path column in MediaStore. Those devices should save into the default Pictures location, and a failed insert or write should show the failure toast, not crash or stay silent.

In saveImage, the ContentValues always get MediaStore.Images.Media.RELATIVE_PATH set to Pictures/PictureShop. That column only exists from API 29, so older devices cannot handle the insert. After the insert the code calls insert.toString() inside TextUtils.isEmpty. When the resolver returns null, that call throws a NullPointerException. The catch block swallows it and only prints a stack trace, so the user gets no toast. The output stream from openOutputStream is also never closed.

My fix is to put RELATIVE_PATH only when Build.VERSION.SDK_INT >= 29 and let older versions fall back to the default Pictures location. I'll check for a null Uri directly, wrap the stream in try-with-resources, and show "保存失败" from the catch block. Changing the target directory on old devices would need file paths and storage permission, which is out of scope here, so leaving the path off is the simplest correct choice. The test keeps its existing assertions for the current SDK. It then forces SDK_INT to 28 through ReflectionHelpers, saves a second time, and checks that the second insert has no RELATIVE_PATH key. SDK_INT gets reset to 35 in a finally block so a failure cannot leak into other tests.

For ImageSeekBar, the split probably works from the view's width as if the picture filled the whole view. The picture is really letterboxed. A 500x1000 bitmap in a 1000x800 view fits at 400x800 and sits from x 300 to 700. The divider position has to be translated into that fitted area. The source rect should be in the fitted picture's coordinates, the destination rects in view coordinates, and both clamped to the picture's edges.

The new test lays out the view and sets the bitmaps, then sets position and calls updateRects directly, so it doesn't depend on touch handling. With the divider at 500, afterDstRect should be 500–700, beforeDstRect 300–500, and afterSrcRect 200–400. With the divider at 900, outside the picture, afterSrcRect should collapse to the empty 400–400 and not run past the picture's width. I still need to check the drawing code, so that it uses these rects and handles an empty one cleanly.